The daily-task fragment still uses the old SmartRefreshLayout package and its short, unreadable calls: a single-letter listener registration, a type named j, and a bare e() to stop the spinner. The project is moving to the newer refresh library, so this screen has to use that package and its named API. That keeps it compiling and keeps pull-to-refresh working as before.

Right now DailyRuningFragment imports SmartRefreshLayout and the interface j from com.scwang.smartrefresh.layout. It registers the pull-to-refresh callback with smartRefreshLayout.a(...), and onRefresh takes a j parameter and only calls initData on MyDailyTaskPresenter. In showData, smartRefreshLayout.e() stops the refresh first, and only then comes the null check on tasks1. The other screens (WithDrawActivity, DailySignFragment, DailySignDetailActivity) are being moved to com.scwang.smart.refresh.layout. Once the old package is gone, this file will probably stop compiling too, so it needs the same change.

I'll import SmartRefreshLayout and api.RefreshLayout from the new package, register with setOnRefreshListener, change onRefresh to take RefreshLayout, and call finishRefresh in showData. I'm keeping the order in showData as it is, so the spinner still stops when tasks1 is null. Nothing else about behavior changes. The layout XML may name the old view class, and any remaining uses in files I haven't gone through still need checking. A test should confirm that a pull triggers initData and that showData(null) ends the refresh.